Every POST request the accesser sends builds a fresh HTTP client and never closes it. As a result, each call leaves its connection manager, and the connections it holds, open after the response has been read. With repeated requests this can pile up sockets and resources. Each request should release its connection resources once it finishes, whether it succeeds or fails.

Right now the request path sets 30000 ms socket and connection timeouts on an HttpParams and then calls new DefaultHttpClient(httpParameters).execute(mTask.mHttpPost) inline. The client instance is never kept in a variable. If the status is SC_OK, the entity goes through EntityUtils.toString, and the IOException handler and the other catch only print the stack trace. So nothing ever shuts down the client's connection manager. Every call probably leaves a connection pool open until garbage collection, and that is the leak.

I'll declare a DefaultHttpClient local set to null before the try and assign it where the client is built. In a finally block I'll call client.getConnectionManager().shutdown() when it isn't null. The null check covers failures that happen before the client exists, such as the UrlEncodedFormEntity constructor throwing. A shared long-lived client would also fix this, but that means rethinking thread safety and lifecycle across accessers. Per-call cleanup keeps the current behaviour and return value (strResult, null on failure). A test should check that shutdown happens on both success and exception paths, and that the response body is already read before that.